The market header's scroll handling has to keep reading and writing the state object's own height, min/max bounds and isAtTop. That must hold even where the surrounding code now has other values under the same names. Otherwise collapse, expand and leftover-scroll results silently come out wrong.

Right now the consumption logic uses bare names. For a negative delta it consumes max(minHeight - height, delta), and otherwise min(maxHeight - height, delta). If nothing is consumed, it sets isAtTop from the sign of delta. If something is consumed, it adds that amount to height and sets isAtTop to whether height differs from minHeight. Kotlin binds bare names to the nearest scope. So if a parameter or local called height, minHeight, maxHeight or isAtTop is in scope, which the related changes probably introduce, these expressions would quietly use that value instead of the state's property. The assignments might not compile, or might write to the wrong thing.

I could rename the other names instead, but those may be part of an API that callers use. Qualifying every read and write here with this is the smallest change, and it makes the intent explicit. The arithmetic and the branch conditions stay exactly as they are. I still need to check the shadowing names elsewhere in the file. Tests should cover three things. With minHeight 50, height 80 and delta -50, only -30 is consumed. isAtTop becomes false once height reaches minHeight. With zero consumption, the direction of delta still flips isAtTop.